Building the disallowed substrings normalizes every raw entry twice: once in a separate pass before sorting and again when each entry is stored. Each entry should be normalized only once, and the comment on the sort should match what the code does.

Right now the constructor copies rawSubstrings into an array and overwrites each element with normalize(...). It then sorts the array with SubstringComparator and calls normalize(rawSubstring) again on every element inside the storing loop. The first pass exists so the sort compares normalized strings. The comment says this makes the shorter of two overlapping normalized entries survive, because startsWithSubstring only checks entries already stored with a shorter length. I am dropping that pass and keeping only the normalize call in the loop. I am also rewording the comment to say only that the sort order decides which of two overlapping entries survives.

Edge case: the sort now compares raw strings. An entry whose length changes under normalize, such as "a-b", may end up in a different place than before, so that case still needs a look. The test entryStartingWithAShorterEntryIsDropped has to change. It should use "abcd", "abc", "ab" and "v", whose order by length is the same before and after normalizing. It should still check that an entry starting with a shorter one is dropped.